The data binding classes for the app's dialogs carry nullability annotations that do not line up with the standard AndroidX ones. In this binding for the confirm-send-contact popup, the fields and method parameters are marked with `@NeverNull` and `@MayBeNull`. Some sibling bindings use an unclear `@Nullable2` instead. This binding has no imports for any of these. Tools that understand AndroidX nullability therefore get no signal, and the class may not compile. The bindings should use the standard AndroidX non-null and nullable annotations consistently, without changing any behaviour.

Today `DialogConfirmSendContactBinding` marks `contentText` and the parameters of its `inflate` and `bind` overloads with `@NeverNull` and `@MayBeNull`. The `getDialog` return value and the `setDialog` parameter use the same pair. Its imports cover `ViewDataBinding`, `R` and `ConfirmSendContactPopup` but nothing for these annotation names. The names are unclear, and they probably resolve to nothing the compiler or Android lint knows about. Kotlin callers and the IDE's nullability checks probably gain nothing from them either.

The meaning of each annotation is already clear from where it sits. The inflater and view arguments are never null. The root, the binding component and the dialog variable may be null. So the fix keeps every position as it is and swaps the names. `@NeverNull` becomes `androidx.annotation.NonNull` and `@MayBeNull` becomes `androidx.annotation.Nullable`, and both are imported. I am not redefining local annotation types under the odd names. That would keep a private vocabulary no tool reads, while the AndroidX pair is what the `androidx.databinding` classes already depend on.

This is only one of several binding classes with the same problem. `DialogAddTagBinding` has the identical `@NeverNull`/`@MayBeNull` pattern across its four view fields and its factory methods. `DialogAgreementBinding`, `DialogCreateDirectSignBinding` and `DialogMysBackgroundBinding` already use `@NonNull` but write `@Nullable2` for the nullable slots. They each need the `Nullable` import and the rename. Whether those files already import `NonNull` still needs a look, file by file. Other binding classes probably share the pattern as well, so I should search the project for every use of these odd annotation names rather than trust the handful I know about.

A few details need care. The generic calls to `inflateInternal` and the cast in the deprecated `bind` overload must stay exactly as they are. The `@Deprecated` markers on the overloads that take `_bindingComponent` stay too. Two `bind` overloads carry no return annotation, and I should not invent one. Where a method wraps its parameters across two lines, I only change the annotation text. If an AndroidX import ends up unused in a file that only needs one of the two, lint will flag it, so each file should import just what it uses.

No runtime behaviour changes, so a real unit test would pin down very little. What matters is that the module compiles with these imports in place. A search for `NeverNull`, `MayBeNull` and `Nullable2` should then come back empty. A quick instrumented inflate of `dialog_confirm_send_contact` would confirm that `contentText` is still bound and that `getDialog` returns what `setDialog` stored.